The cookie-setting step in CookiesHeadersManagerImpl goes over the incoming cookie list twice with opposite expiry filters to separate live cookies from expired ones. Please have it split the list in a single pass, with the same outcome, so the code is simpler to read and maintain.

Right now setCookies computes `now` from currentTimeFactory and then filters `value` twice. One pass keeps cookies whose expiresAt is greater than now and associates them by name to toCookie(). The other keeps those whose expiresAt is at most now and collects their names into a set. The two predicates are exact complements. Kotlin's partition on the same `expiresAt > now` predicate gives both groups in one pass, so a cookie with expiresAt exactly equal to now still lands in the expired group. After the split, `cookies` and `expiredNames` are built as before, and refreshAuthToken and the rest of the method stay as they are.

This is purely a refactor, and nothing outside the method needs to change. A test should pin down the boundary: a cookie expiring exactly at `now` is treated as expired and removes the stored cookie with the same name. When names repeat among the live cookies, the last one should still win in the map.